The click listener for the staff table overview list has unclear names. Its adapter field is called `manager`, its constructor parameters have long type-derived names, and it copies a field into a throwaway local before use. I want clearer names so the click routing is easy to read, with no change in behaviour.

Today `TableOverviewClickListener` stores the `TableOverviewAdapter` in a field named `manager`, which hides what it actually holds. In `onClick`, type 0 invokes the adapter's `onTableClick` with the overview, and any other type invokes `onHeaderClick`. Each branch first copies `this.overview` into a local (`tableOverview`, `current`) that adds nothing. I'll rename the field to `adapter`, rename the constructor parameters to `adapter` and `overview`, and pass `this.overview` directly. The other listeners being tidied alongside get the same parameter-naming treatment.

The behaviour has to stay identical. The callbacks must still be read from the adapter at click time, not captured at construction, because the existing comment relies on a listener swapped later still receiving the click. The field is public, so anything reading `manager` needs a look and an update. A test should check that type 0 routes to `onTableClick` and other types route to `onHeaderClick`, each with the same overview, and that this still holds after the adapter's callback is replaced.